The ObjectBox entity metadata classes, such as CandleNerkhSymbolDb_ and its cursor factory, refer to their cursor-factory and id-getter contracts through the unclear types `a` and `b` from package `b3`. They should name ObjectBox's own `io.objectbox.internal.CursorFactory` and `IdGetter` instead. That makes the code readable, lets it match what ObjectBox expects, and keeps builds from depending on those opaque names.

Right now CandleNerkhSymbolDb_ imports `b3.a` and `b3.b`. It types `__CURSOR_FACTORY` as `a`, returns `a` from `getCursorFactory()` and `b` from `getIdGetter()`, and its nested `CandleNerkhSymbolDbIdGetter` implements `b`. It is unclear what `b3` is, but the roles are plain. `a` is whatever `CandleNerkhSymbolDbCursor.Factory` implements, the thing with `createCursor(Transaction, long, BoxStore)`. `b` is the id-getter with `getId(object)`. The class implements `io.objectbox.EntityInfo`, so these overridden return types have to line up with what ObjectBox's own interfaces declare. The fix is to import `io.objectbox.internal.CursorFactory` and `IdGetter` and use them everywhere `a` and `b` appear in this file.

I could keep the `b3` types and alias them, but Java has no type aliases. Keeping them also leaves the mismatch with EntityInfo's signatures in place. The rename has to cover every entity together. AdsDb_, MarketWatchDb_ and SymbolDb_ need it too. So do the cursor classes whose `Factory` implements `a`, including CandleNerkhSymbolDbCursor and UserDbCursor. Otherwise `new CandleNerkhSymbolDbCursor.Factory()` won't assign to a `CursorFactory` field. The id logic itself stays as it is: this getter still returns `object.getId()`. After the change, no file should still import `b3`. A test should open a store, then put and get a CandleNerkhSymbolDb, checking that the id is assigned and that a second put with the same id updates the entity rather than inserting a new one.